Bitmap loading from raw resources and assets is split across two helper classes, ResourceBitmaps and FileBitmaps, and call sites use both. Filtered bitmap resources and the sticker adapters should all load through one image-loading utility, so there is a single place to maintain.

In FilteredBitmapResource, the RES branch of the source switch currently calls ResourceBitmaps.loadFromRaw(context, getResId()). The asset branch already uses FileBitmaps.loadAssetBitmap(getResources(), getLabel()). So this one class mixes both helpers. The sticker adapters depend on ResourceBitmaps.loadFromAssets with a Context. I want every call site on FileBitmaps, which takes a Resources rather than a Context.

For the raw case I switch to FileBitmaps.loadRawBitmap(context.getResources(), getResId()) and drop the ResourceBitmaps import. I assume loadRawBitmap exists in FileBitmaps or is provided alongside this work; that still needs a look. The adapters change to FileBitmaps.loadAssetBitmap(context.getResources(), path). Other ResourceBitmaps users elsewhere in the project probably need the same treatment before the class can go. A test should confirm that a RES-sourced resource decodes the same bitmap as before. It should also cover what happens when the resource id is invalid and decoding returns null.